When a download fails, the caller gets nothing back and can't report what went wrong. When the server sends no Content-Disposition filename, the file is saved under its MIME type rather than a real name. Failures should reach the caller as errors, and files should get a sensible name.

Right now DownloadTask's doInBackground catches any Exception, logs e.getMessage(), and then falls through to return null. The caller has no way to tell a failure from a missing result. Worse, Log.e can itself throw if getMessage() returns null, which happens for many exceptions. I'll log e.toString() instead, since it always gives a non-null string that includes the exception class. Then I'll return an AsyncTaskResult built with TAG and the exception, much as SendRpcSuccess reports errors with TAG plus an id, so onPostExecute and its listeners get a real error object. Whoever consumes this result probably still assumes null means failure, so that code needs a look.

For the filename, falling back to the MIME string produces names like "application/pdf". The slash makes that a bogus path inside the docs folder. I'll fall back to param[1] instead, which the caller can supply as the intended name. Every caller has to pass that second argument, or indexing param[1] throws. Tests should cover a missing Content-Disposition header with param[1] used as the name, and a failing connection that yields an error result rather than null.